In the ad activity's programmatic layout, the RelativeLayout rules that pin the WebView to the top and the control bar to the bottom pass a bare -1 as the rule's subject. It works, but a reader has to decode the magic number from a comment. The layout should read clearly on its own and keep placing the WebView and the controls exactly as it does now.

The activity builds its layout in code. It adds ALIGN_PARENT_TOP to the WebView's params and ALIGN_PARENT_BOTTOM to the control bar's params, and in both calls it passes the literal -1. The WebView rule carries a comment explaining that -1 means RelativeLayout.TRUE. The control bar rule has no explanation at all, so its meaning is even less obvious. The value is correct, because RelativeLayout.TRUE is -1, but the intent only shows if someone reads the comment or looks up the framework. I will use the RelativeLayout.TRUE constant at both call sites. The other option, adding a matching comment to the second call, would spread more explanatory prose around the same magic number.

Since the constant has the same value, layout behaviour does not change. I will shorten the WebView comment to explain only how it works with ABOVE, and I will keep the note that CONTROLS_ID must stay set on the LinearLayout. Other literal -1 rule subjects may exist in the file and are worth a look. A test, if any, would only confirm that the WebView sits above the controls and the controls stay at the bottom.